When the first-use screen is recreated, for example after the phone is rotated, a second start screen gets stacked in the container. The user should see exactly one start screen after rotation, with its buttons still leading to setup, receiving a house and the demo.

Right now onCreate always begins a transaction that adds a fresh FirstUseStartFragment to R.id.container. On recreation, the support FragmentManager restores the fragment that was already attached from the saved state. The unconditional add then puts a second copy on top. That is where the duplicate comes from. The fix is to add the start fragment only when savedInstanceState is null, which is a true first launch. On recreation I let the manager bring back whatever was restored. I could instead look the container up with findFragmentById and add only if it is empty. The saved-state check is the usual idiom, though, and it also keeps a later step in place rather than second-guessing it. The LogcatForwarder.start2 call stays as it is.

In the test I build the activity with setup(), call recreate() on the controller, and assert that getSupportFragmentManager().getFragments() has size 1. Then I run the existing clicks against the recreated activity. That proves the restored fragment is the one that is wired up and still starts SetupActivity and the other screens.